The authorisation change form opens blank: it shows no customer, no dates and no settings. Saving skips the device-limit and risk-plan prompts, because the modal helper never reaches the app's modal handler. The form should load the authorisation by id and show these validation messages.

As it stands, GenPagesCoursePackageAuthorisationFormChangeForm has its constructor but registers no onLoad handler. Nothing runs when the page loads, so optionObj keeps its defaults and dataInfo.id stays unset. getAgencyGetDetail, getAgencyGetSettingList and getDataList are never called. I'll register an onLoad handler in an init block. It parses the options into option_type__5, falling back to the existing optionObj if parsing yields null. It then copies the id into dataInfo and calls those three loaders. The other form pages probably need a look to confirm they wire onLoad the same way.

gen_showModal_fn calls a bare `$emit`, which probably resolves to the component's own emit instead of the app-level event bus. I'll qualify it as io.dcloud.uniapp.extapi.`$emit` so the "showModal" event reaches the global listener.

A test should open the form with id=601. It should check that the teacher's name and the end date appear. Tapping 确定 should first show the device-limit message, and after entering a limit, the risk-plan message.